The MQTT message handling in this module is hard to read and easy to break. The parsed comma-separated fields are read through variables named like modes (file block, end, sensor level, resend, reply) that have nothing to do with what they pick out: count, alarm, version, signal strength, sensor ID. The 35-byte key length is also written as a bare number in the receive check, the copy loops and both send routines. I want the field positions and the key length named for what they mean, with no change to the wire format or to how messages are parsed.

Right now the receive routine checks that the payload is at least 35 bytes and copies the first 35 bytes into a header array, with the copy loop running to 34. The rest goes into a message array offset by 35. It XORs the message with the header, decodes it as UTF8 and splits on commas into _splitparts. When there are more than three parts, it looks up the entry in alarmMap using _splitparts[_replymode]. For Response_Normal it then sets CurrentCount from _fileblockmode, Alarm from _endmode and Version from _sensorlevelmode. For Sensor_Level_Reply it sets SignalStrength from _resendmode. The globals routine sets these to 0, 1, 2, 2, 2, 3 and 3. The names suggest protocol modes, but they are really offsets into the split array. A reader can't tell that _replymode is the sensor ID, or that three different names all point at index 2.

My fix is to rename each of these variables after the field it selects: _countindex, _alarmindex, _versionindex, _signalindex and _sensoridindex. The two I can't see read in this routine, _sensormode and _removemode, become _valueindex and _extraindex. They keep their values of 2 and 3 so nothing shifts. Probably nothing else reads them, but I'll search the project before trusting that. I'm keeping separate variables for fields that share a position instead of merging them into one. Version and signal strength happen to sit at index 2 in different reply types, and naming them per field keeps each reply's layout readable by itself.

For the 35, I'll use one _headerlength value everywhere. That covers the minimum-length check, the header array size, the copy limit (written as _headerlength-1 so the inclusive loop bound stays the same), the message array size, the offset, and the header arrays built in the two send routines. I need to make sure _headerlength is declared and set to 35 in the globals routine. Otherwise it defaults to 0: the guard would pass every payload, every header would be empty, and the XOR would be run with an empty key. The send and receive sides must also agree on the length. The UDP service is moving to its own patternLength for the same 35, so both should probably stay at 35. I'll leave the comments that mention "35-byte" as they are, since the value doesn't change.

The edge cases stay as they were, and I want them to. A payload shorter than the header returns an empty string. A payload exactly as long as the header gives a zero-length message array, so the copy loop doesn't run, and an empty string then goes through the XOR and split. The "more than 3 parts" guard still protects index 3, the largest index used. Sensor_Removed only uses the sensor ID, which stays at index 3.

I'll make sure the old names are gone everywhere in the module. That includes both uses in the log lines, the SetMessage text in the removed branch, the alarmMap.Remove call and the Put calls. A leftover reference to something like _replymode would fail to compile, which is fine, but I'd rather catch it by reading.

A test should build a payload from a known 35-byte header plus an XOR-encoded "count,alarm,version,id" string. For Response_Normal it should check that CurrentCount, Alarm, Version and the map key come from positions 0, 1, 2 and 3. For Sensor_Level_Reply it should check that SignalStrength comes from position 2. It should also check that a 34-byte payload returns an empty string, and that a sent message's first 35 bytes decode its body correctly.